The thread replies screen crashes when more than one reply in a page has no id. The list needs unique keys, and those replies all end up with the same empty key. The "load more" footer also fires repeated fetches. Each time a page finishes loading, it requests again even when the cursor has not moved. The screen should show every reply and fetch each page once.

Right now the LazyColumn in CommunityReplyRepliesScreen keys items with `it.id ?: ""`. The comment above that line already admits that id-less replies share the empty-string key. Two of them in one list is enough to break the uniqueness LazyColumn requires. I'll switch to itemsIndexed and fall back to the position when id is null. An Int index can never equal a String id, so the two kinds of key cannot collide. Both are types Compose can save. Position keys shift if replies are ever inserted above existing ones, but id-less replies have no stable identity to key on anyway. The comment also needs updating.

The footer's LaunchedEffect is keyed on both nextCursor and isLoadingMore. When a load finishes, isLoadingMore flips back to false and the effect restarts. It sees no load in flight and calls loadReplies again, even if nextCursor is unchanged, for example after a failed request. Keying only on nextCursor means a new fetch starts when a new cursor arrives or the footer first enters composition. The isLoadingMore guard still prevents overlapping requests. A test should cover a page with several null-id replies, which must render without a crash. It should also check that one page completes with exactly one request per cursor.